The search-city fragment's binding exposes its views under names that do not match the view ids in the fragment's layout. Code written against those ids, such as searchKey for the input box, noInputLayout for the empty-state stub, and cancle and close for the clickable header items, cannot reach the views through the binding. The binding's public fields and constructor parameters should carry the layout's id names, keeping the same view types and order. Without this, the fragment cannot wire up the search box, the hot-city grid, the history list or the empty stub.

Today FragmentSearchCityBinding declares its views as tvTitle, ivIcon, gridCities, tvHint, stubEmpty, recyclerHistory, etSearch and tvCancel, alongside layoutRoot, layoutSearch and layoutHeader. The constructor takes them in that order and assigns each to its field. FragmentSearchCityBindingImpl clears tags on tvTitle and ivIcon, links stubEmpty to the binding, and gives layoutRoot, tvTitle and ivIcon the fragment's click listener. A binding's fields are meant to follow the layout's view ids, and these names do not, so anything that uses the id names cannot find them.

The fix is to rename the eight mismatched fields to the id names. The types and positions stay the same: tvTitle becomes cancle (TextView), ivIcon becomes close (ImageView), gridCities becomes gridview, tvHint becomes hot, stubEmpty becomes noInputLayout (ViewStubProxy), recyclerHistory becomes recyclerview, etSearch becomes searchKey (EditText), and tvCancel becomes text. I keep the spelling "cancle" because it is the id. The other way to fix this would be to change the ids in the layout and the callers to match the current field names. That touches more places, and the binding is the piece that is out of line with its layout, so I change the binding.

The constructor's parameter order must not change. The Impl passes views by position out of its bindings array, with the last TextView coming from bindings[5], so only names change and no slot moves. The Impl also has to use the new names: the setTag calls, the setContainingBinding call on noInputLayout, the click listeners on cancle and close, and the check that runs executeBindingsOn for the stub's binding only when that binding is not null. The listener field name fragmentOnClickIvIconAndroidViewViewAndroidAppActivity can stay as it is. The stub's doc comment should name noInputLayout. SearchCityFragment and any other code still using the old field names will need a look, because those names will no longer exist.

A test should inflate the layout and check that searchKey, gridview, recyclerview, hot, cancle, close and text are non-null and have the expected types. It should check that clicks on cancle, close and layoutRoot reach the fragment handler. It should also check that noInputLayout has no binding before the stub is inflated and, once inflated, belongs to this binding.